When a user turns a permission on in the system settings page and returns to the app, the flow reports it as granted, but the stored state does not record it as granted. Saved permission state should match what the listener reports.

In PermissionRequest2.dispatchResult, the anonymous ListPermissionListener names its onResult parameters (granted, denied). It then saves `denied` through PermissionPrefs.savePermissions and `granted` through saveGrantedPermissions, and forwards both to the outer listener. The lists probably arrive from onRequestStart in the order (denied, granted). If so, the names are swapped, and a permission enabled in settings is written to the denied store instead of the granted one. The log in PermissionFlowTest still reads "[granted=1 denied=0]", which suggests the outer listener's own parameter order matches what it receives. So I rename the parameters to (denied, granted) and forward them in that same order, rather than reordering the save calls. That keeps the code matching the callback's actual order instead of masking it, and I still need to confirm that order in ListPermissionListener.

The test should pin down the stored state itself. After the settings page returns its result and the main looper goes idle, PermissionPrefs.readBoolean on "permission_granted_" plus ACCESS_FINE_LOCATION must be true, with false as the default. The saves run before the listener, so the value is already in place by the time the log assertion passes.